The core game API client is hard to read and easy to misuse. Its method names don't match what the methods return or how callers use them. The interface comment even tells readers to ignore the names and go by the return types: getDashboard yields a Profile, getProfile a PaymentMethod, getStoreItems a LeaderBoard. The reactive chains use one-letter calls whose meaning is unclear. Callers should be able to use getProfile, getLeaderBoard, getPurchaseItems, getAvailableGames and the other methods by names that say what they do. The client's behaviour must stay exactly as it is.

Today each method in GameApiClient builds one proto request, sends it through service.send, and converts the response into a model, except logout and claimReward, which drop it. The conversion goes through calls named c, a and d on the returned Single, plus Single.a, and it is unclear at a glance what those are. From how they are used, c turns a response into a value, a returns a new Single from a lambda, d drops the payload to give a Completable, and Single.a wraps a value. These are the standard map, flatMap, ignoreElement and just operators on io.reactivex types, so I will import Completable and Single from io.reactivex and spell the operators out. The sibling clients, AuthApiClient and RemoteApiService, get the same treatment so the data layer reads consistently.

The bigger problem is the names. CoreApi documents that its names are unreliable, and that is a standing trap for anyone wiring a new screen. I am renaming every method to the name its callers actually use: getProfile, validatePaymentInfo, cashout, setReferrer, validateInAppPurchase, getLeaderBoard, confirmPaymentInfo, getAvailableGames, claimReward, getPurchaseItems, joinGame and getAvailableMiniGame. I am leaving the request each one sends untouched. I considered renaming by request type instead, for example calling the FriendsRequest method getFriends. That would keep the client readable but leave the callers mismatched. The interface comment will point readers to GameApiClient for the request behind each name.

Two renames need care. Old getProfile(int, String) and new getProfile() differ in arity, so the compiler will flag every stale call. claimReward is different: the long-argument Completable method becomes confirmPaymentInfo, and the name claimReward moves to the Single<List<Prize>> method that sends FriendsRequest. A caller that only subscribes and ignores the result could still compile against the wrong method. So I have to rename CoreApi, GameApiClient and every call site together, and check each claimReward use by hand.

Behaviour must not drift. Lists stay sized from the server's counts and stay empty rather than null. Purchase items with zero coins, zero price, an empty SKU or an empty title are still skipped with a warning, so the list can be shorter than the server's. A validation status outside 1 to 3 is still only logged and passed through. In the rank detail conversion, state and next rank keep only their first character, and an empty string gives char 0. The has-message flag is still false for null or "". That method stays a flatMap returning Single.just rather than becoming a map, because the semantics are identical and a smaller edit is easier to review.

The warning and error calls go through whatever d_2.getInstance() resolves to. The purpose of that class is unclear from its name, so I will confirm it offers the same warn and error methods before relying on it. The mini-game conversion reads game.getJoined() and game.getLocked() instead of isJoined and isLocked, to match the proto accessors. AuthApiClient likewise uses getRegistered. I will also replace the side-effecting c calls in AuthApiClient that store the token with doOnSuccess, keeping the token-setting step before the mapping.

Tests should confirm that each renamed method sends the same request type as before and builds the same model. They should cover the purchase-item skip rules, out-of-range validation statuses passing through, the first-character and empty-string rank handling, the has-message flag, and logout and confirmPaymentInfo completing without a payload. For the mini game, a test should show that an empty icon, background or colour falls back to the meta entry.